The tree controls and their shared tree state expose misspelled accessors: setLabelPrivider/getLabelPrivider and setCurerntNode/getCurerntNode. These typos leak into every handler that wires up a tree. The names should be spelled correctly across the tree code so callers read naturally and the misspelling stops spreading.

In ObjectTreeHandler, attachListener hands an ObjectsLabelProvider to the tree through setLabelPrivider. When a folder is expanded, the handler marks the clicked item with setCurerntNode on the session's TableTreeModel before firing the event, so the loaded children land under that item. Both names are plain misspellings of "provider" and "current". The Universe, Users, UserGroups, Connection and Application handlers and SecurityMainPanel use the same misspelled names, so the fix has to be a full rename and not a local alias.

I'm renaming rather than adding correctly spelled wrappers next to the old methods. Keeping both spellings would let the typo survive, and these methods probably have no callers outside the project. TableTreeModel's field and accessors become currentNode, getCurrentNode and setCurrentNode. Each table tree control gets getLabelProvider and setLabelProvider, including the calls inside its dispose listener and image lookups. Other controls and callers still need a search for leftover old spellings. Behaviour should not change, and because the old names are removed, the compiler catches most misses. A test only needs to check that the current node set before the event is the one rebuilt on the next bind.